On the write-review screen, "Post review" stays enabled however short the typed review is, so users can post text below the page's minimum_text_length. Keep the button disabled until the review meets the minimum, and re-enable it as soon as it does.

Right now the fragment clears bottomInputBox's background and wires the rating bar, but nothing watches the review text. The view model exposes textLengthListener, and onUpdate is probably what checks the length against the page's minimum and flips isEnabled. Neither runs while the user types, so the button's state never reflects the text. I'll attach doAfterTextChanged to bottomInputBox. It passes the current length to textLengthListener (a null Editable counts as 0) and then calls onUpdate. That's lighter than a full TextWatcher, and it keeps the minimum check in onUpdate instead of copying it into the fragment.

The binding must also react. Its onChangeViewModel needs to accept isEnabled's property ids (100 and 660), and submitEnabled should be getSubmitEnabled() && isEnabled(), so the length check can disable the button but never enable it on its own. The test should type "Too short" and expect "Post review" disabled, then type a longer review and expect it enabled again before posting.